The base class for float-parameter plugin services exposes its parameter load, save and apply helpers publicly. Any outside code can call them, bypassing the locking and 1-based range assumptions they depend on. These helpers should be reachable only by the service and its subclasses, so parameter state can't be changed from outside.

BaseFloatParamsPluginService has three public helpers. loadParams reads p1, p2, … and the enabled flag from prefs and marks them as saved. saveParams writes them through an editor. applyParam bumps version, stores the value at paramIx1based - 1 and calls drawRange on the BufferSink. Its comment says it does no range check and that callers pass 1..params.length while holding the object's lock. A public method with those conditions invites misuse: an outside caller can skip the lock or pass 0 and get an index fault. I'm narrowing all three to protected and leaving their bodies alone. Adding range checks and locking inside applyParam was the other option, but that would change behaviour on a hot path and duplicate what the callers already do. Restricting visibility documents the contract instead.

What else has to change: every caller outside the class hierarchy and outside its package still needs a look, since each would now fail to compile. Any subclass override declared public may still need adjusting. A test should confirm that subclasses still load, save and apply params the same way, with version still bumped on every apply.